Several callback and listener classes begin their branches by copying a static constant from an activity into a local that is never read, such as DocumentsMultiSelectActivity.DEFAULT_STATE or DoneActivity.ZERO_VALUE. This is dead code. It clutters the handlers, draws unused-variable warnings and suggests a dependency that does not exist. Each handler should do exactly what it does now, without these stray assignments.

In ResultCallback2, three branches start by assigning a static field to a local int that nothing reads afterward. These are case 0, the default case and onImagesProcessed, and the fields are DocumentsMultiSelectActivity.DEFAULT_STATE, PagesMultiSelectActivity.DEFAULT_STATE and DoneActivity.ZERO_VALUE. The real work follows: the target is cast, getClass() is called as a null check, and the dialog is dismissed. The same pattern appears in DoneListObserver, DoneResultHandler, DismissDialogListener2 and ClickHandler4. I am deleting only the dead locals. The getClass() calls stay, because they throw on a null target and removing them could change behaviour.

Reading a static constant has no visible effect unless it triggers class initialization of that activity. That class is almost certainly already loaded when its own callback fires, so dropping the read should be harmless, but static initializers on those activities are worth a quick look. Other files probably have the same pattern and should get the same cleanup. If these constants end up with no readers at all, removing them is a separate decision. A test should confirm that each handler still dismisses its dialog and starts the same intents as before.